The product jobs tests only check a single-model product being saved through the add form. Nothing checks that a service with several models comes out right: the name, the service flag, each model's title and price, and their order. That path is easy to break quietly. I want a test that adds a service, switches it to having models, fills in two model rows and checks the saved record. The existing single-model product test should keep working even when the models list is part of the same screen.

Today the single-model test finds the price field by going through `frm_singleModel` and calling `findViewById(R.id.edt_price)` there. That works as long as the lookup stays inside that frame. However, each row in `rec_product_models` probably inflates its own `edt_price` as well. Once a test also works with model rows, a lookup by that id can't be trusted to land on the single-model field. I want the single-model price picked without depending on how the frames are nested or on the order of children. The clearest statement of intent is "the `edt_price` that is not inside `rec_product_models`".

So I'll add a small recursive helper, `outside(view, id, container)`. It starts from the decor view. When it reaches the container id it returns null for that whole branch. Otherwise it returns the first view whose id matches, going down through `ViewGroup` children. I considered scoping by `frm_singleModel` again, but that ties the test to a layout detail. The exclusion form names exactly the confusion I want to avoid. One edge case: if the models list is not attached or has no children, the helper still finds the single-model field. If nothing matches, it returns null and the cast-then-`setText` call fails loudly, which is fine for a test.

The new test, `serviceSavedWithTwoModels`, opens the add form for "Service" and casts it to `AddServicesActivity`. It waits for `editingProduct` to be set and records its id. Then it sets the name and taps "yes" in `recycler_have_model`. The RecyclerView won't have laid out any rows under the harness by itself. So I measure it and lay it out at 1000 by 3000 so that children 0 and 1 exist. This assumes that choosing "yes" gives two rows, which probably needs a look at the adapter's initial count. Each row gets a title and a price of 150000 or 200000. Then I click `frm_submit` and wait for the activity to finish.

The checks should pin down the title "Haircut", `is_service` true, exactly two models, and that the second model is "Long" at 200000. That covers both the order of the rows and the price of the second one. No production code changes here; only this test file moves.